The travel-inquiry screens still use the deprecated kotlin-android-extensions plugin. The partner-question holder implements its LayoutContainer only to hand back itemView, although it already finds its views with findViewById. It should stop depending on that plugin so the module can move to view binding and explicit lookups. Its question adapter should also accept any read-only list of options, not just mutable ones.

InquiryPartnerQuestionHolder extends MfwBaseViewHolder and also implements LayoutContainer, overriding containerView to return itemView. Its fields questionRV, question and splitLine already come from itemView.findViewById, so the interface is probably unused here. It remains only as a link to kotlinx.android.extensions, which the module is dropping. Other screens in this feature are being rewritten to use generated bindings or findViewById, so this holder must not pull the plugin in either. I will drop the import, the interface and the containerView override, and leave the base class and layout unchanged. I should still check that no synthetic view accessors are used elsewhere in this file, because they would stop compiling.

QuestionAdapter.data is a MutableList<OptionModel>? today. Callers that build option lists with map or filter produce read-only List values and would have to copy them. Changing the type to List<OptionModel>? fixes that, as long as nothing in the adapter adds to or removes from data; I need to confirm that. Tests should check that the holder still binds the question text, sets up the split line, and keeps the selection when a plain List is assigned.